When a scan finishes, nothing about it is kept. The session list reads existing logs, but scans never produce one, so there is nothing to browse, reload or delete later. Each finished scan should leave its own log of timing and located files, and no earlier log should be overwritten.

SessionManager can already list sessions from the output directory, and ScanSession can read a log. But nothing writes a log, so a scan's results vanish once it ends. I'll add a static save on SessionManager that takes the ScanTiming and the list of FileRecords. The scan thread can call it at the end without knowing where logs live. The writing itself belongs in ScanSession, next to the reader, so the format stays in one place. I'll name the log after the start time, since that is what getSessions presumably sorts and labels by.

The output directory may not exist yet, so I'll create it and throw an IOException if that fails. Two scans can start in the same millisecond, so if a file with that name exists I'll add "-1", "-2" and so on rather than overwrite it. The test needs to point the data directory at a temporary folder. It should check that exactly one session appears, with the scanned folder as its name, the right file count and sensible timing.